The ExoMediaPlayer setup builds its track selection factory through a type with an unclear name, `trackselection.OooO00o.OooO0o`, that says nothing about its role. The code should refer to the adaptive track selection factory by its real, readable name so maintainers can follow it, while keeping playback behaviour unchanged.

Right now ExoMediaPlayer creates a track selection factory of type `com.google.android.exoplayer2.trackselection.OooO00o.OooO0o`, passes it into `DefaultTrackSelector`, and then moves on to the `RendererFactory`. The nested name is unclear, and that makes it hard to see that this is the adaptive selection factory. I intend to name it `AdaptiveTrackSelection.Factory` and construct it the same way, with no arguments. The point is readability, so the instance should keep being handed to `DefaultTrackSelector` exactly as it is today. I am not switching to a different selector, and I'm not introducing an import alias either, since the fully qualified style matches how the line reads now.

This only works if the ExoPlayer classes the project builds against actually expose `AdaptiveTrackSelection.Factory`. I still need to confirm that, and to check that its no-argument constructor is the same one the old type provided. The same kind of renaming is being done elsewhere, for example in the colour picker DSL, which now uses `ColorPickerDialog.Builder`. Any remaining references to the old nested names probably have to move at the same time, or the build breaks. A test should confirm the player still builds and that adaptive selection still picks tracks the way it did before.